Our test classes carry duplicated small UI helpers. VpnServiceTest has its own private await and text helpers, and AppFlowTest holds show, click, text and an await poll that at least one other test reaches by statically importing AppFlowTest. This couples unrelated test classes to each other and lets near-identical helpers drift apart. The common test-support class should own these helpers once, and every test should use that single copy. The VPN service tests should read the same way as the app-flow tests without any change to what they check.

VpnServiceTest keeps two private helpers today. Its await takes a label and a Callable<Boolean>, calls the condition up to about a hundred times with 50 ms sleeps between calls, and fails via assertTrue with "timed out: " plus the label. Its text casts a view to TextView and returns the string. AppFlowTest has its own package-private static show, click, text and a BooleanSupplier-based await that polls with the same bound and sleep and returns the final result without asserting. Another test gets them through a static import of AppFlowTest. The result is two copies of text, two slightly different awaits, and one test class acting as a helper library for another.

I want AppTestSupport to own show, click, text and await. It already has reset, closeAll, startApp, open and next, so it is the natural home. AppFlowTest loses the four methods, and the test that imported AppFlowTest's statics drops that import, since the AppTestSupport wildcard import covers the same names. AppTestSupport needs the TextView and BooleanSupplier imports.

In VpnServiceTest I delete the private await and text, drop the now-unused Callable and TextView imports, and statically import everything from AppTestSupport. The AppTestSupport.reset(), closeAll(), startApp(), idle(...) and next() calls shorten to bare names. mainPanel currently calls open(EvnezoMainPanelActivity.class, new Intent()). show passes an explicit Intent aimed at the class instead, which fits an activity launch better, so I'll use show. Repeated findViewById(...).performClick() calls on activities become click(activity, id). The dialogLayout click on btn_disconnect_yes stays as it is, because click takes an Activity and that view lives in a dialog layout.

The main difference is in await. The shared version returns a boolean and does not assert. I could keep a labelled, asserting variant in the support class. But a single helper is the point, and wrapping each call as assertTrue("connected", await(...)) keeps the failure message readable. The labels stay the same, without the "timed out: " prefix. Timing is nearly unchanged: the shared loop checks the condition at most 100 times inside the loop with 50 ms sleeps, then once more for the return value. The old helper asserted i < 100 before each sleep. The ceiling is about the same, roughly five seconds. Some lambdas have side effects, such as the speed-lines lambda that calls idle(10) before matching the two "\d+ bit/s" texts. The shared await calls the supplier one extra time at the end, which means one more idle pass. That is harmless. Lambdas that throw checked exceptions would no longer compile against BooleanSupplier. The ones here only read fields, call shadowOf or call idle, so I should confirm idle declares no checked exception.

Name clashes deserve a quick check. A wildcard static import of reset, next, await or text could collide with a local method or with org.junit.Assert statics. Assert has no such names, and VpnServiceTest's own private versions are removed, so resolution should be unambiguous. Robolectric's static imports stay limited to shadowOf.

No behaviour under test changes, so the proof is that the suites compile and pass unchanged. That covers the connect/traffic/disconnect flow with the Duration text, the unknown-cipher error path, the cancel-while-building path, and the DNS forwarding check. One thing should be pinned: a condition that never becomes true still fails with its label, such as "stopped", instead of hanging or passing silently.